Some of the app's helper code is hard to read. `AppComponentProvider` stores its getter in a field named `function`, and its constructor parameter is named `notifierGetter`. Its `invoke` also has a redundant null conditional. Clean these up without changing behaviour, so the intent is clear to anyone maintaining it.

`AppComponentProvider` is a zero-argument lambda. When invoked, it reads `App.appComponent` at call time and passes it to a stored `Function1`. The field is called `function` and the constructor parameter `notifierGetter`, which ties a general provider to one caller. The call also passes `appComponent == null ? null : appComponent`, and that yields the same value either way. I'm renaming the field and the parameter to `getter`, which matches the sibling `AppInstanceProvider`, and passing `appComponent` directly. Behaviour stays identical: a null component still reaches the getter as null, and the timing comment still applies.

The field is public, so any outside code that reads `function` by name needs a look and an update. The same naming cleanup runs through related helpers, such as `AppInstanceProvider`'s local and the parameters in `ExtensionsKt`. A test should pin down that `invoke` forwards the current `App.appComponent`, including null, to the getter and returns the getter's result.